An approved refund can be lost when the POS link drops while the refund is at the processor and then comes back before the processor answers. The approval must still reach the POS host, as it already does when the link is still down at that moment. The POS must never miss an approved result, because it would otherwise not know the payment was refunded. Key-in results should get the same guarantee.

In TriShareVtp, handleTransactionMsg only delivers a result to the listener in callbackMap and then removes it. When setSocketError fires mid-transaction, that listener already gets an error. unsentResults only holds results that completed while isConnect was false. If the health check sets the link back up before the processor responds, isConnect is true again, but no listener is left for the result. The approved refund then falls into neither path and is dropped. I will add an else branch. When no listener exists, it stores the TransactionResult in the entity's responeData and offers it to unsentResults, so setSocketSuccess resends it. I'll update the field's doc to match. I prefer this to keeping the errored listener alive, because that listener has already reported a failure. The resend path in GrpcClient.resendResponse falls to a default that returns true without sending for some types. Keyin needs a case there, or a queued key-in result would be quietly discarded.

The test for step (3h) should cover both orderings. I'll loop over two hold times. With zero, setSocketError fires and the call returns at once. With the longer hold, the status listener parks after setSocketError at SendingToHost, so the link probably recovers before the processor answers. In both cases the test must see an Approved refund answer.